Our test suite does not cover two playback paths. First, when the audio player reports an error, nothing checks what happens to the container's play and pause controls. Second, nothing checks what happens when a page opens a YouTube link: that the video screen plays the right video id, and that Back first leaves full screen before it closes the screen. Audio tests can also be affected by playback state that an earlier test left behind. I want tests that pin down both behaviours and that start each audio test from a clean state, so regressions show up.

The existing audio tests go through startWithAudioControls. It launches the preview against a local backend, registers SONG with ShadowMediaPlayer, and wires a play and a pause view into the "box" container. They then drive playback through PlayerSupportKt.playAudio and check visibility after the completion listener fires. BravoApp holds the current playback in a static field, audioPlayback, and nothing resets it between tests. A playback left over from an earlier test could probably change how the next play call behaves, for example by reusing or stopping the old player. So the helper should clear BravoApp.audioPlayback right after launch, and every audio test then starts from nothing.

For the error case I need the MediaPlayer that playAudio creates. I register a ShadowMediaPlayer create listener after the helper runs, collect the shadows, and take the last one, because that is the player made by this play call. Then I invoke its error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The point to pin is that the error counts as handled. If the error listener returns false, MediaPlayer goes on to call the completion listener, and the completion path shows the play control again, as the existing completion test shows. So the test asserts that play stays INVISIBLE and pause is not clickable. That proves the playback was not wound down through completion. I assert the visible state rather than reaching into the listener's return value, because the controls are what the user sees.

The video path is harder to reach. The test posts an OpenVideoAction with a watch URL on the EventBus and takes the next started activity from the shadow. It then builds YoutubeActivity from that intent. The player library renders into a WebView nested somewhere under R.id.youtube_player_view, and I don't want to depend on its internal layout. So I'll write a small recursive webViewIn helper that walks ViewGroups until it finds the WebView. The library seems to wait for a network before it loads its page. I'll fire onAvailable on every registered ConnectivityManager callback and idle the main looper. Then I'll pull the "YouTubePlayerBridge" JavaScript interface off the ShadowWebView and call sendYouTubeIFrameAPIReady and sendReady, the way the page script would.

At that point the last loaded URL should be a loadVideo call carrying "vid-1" and a start of 0. The library's exact formatting, such as spacing and any extra arguments, is not something I want to freeze. So I match with a regex that allows an optional space and any tail. For the same reason I strip spaces before comparing toggleFullscreen().

For full screen, I hand a plain View to the web chrome client's onShowCustomView. The activity should put it as the first child of R.id.full_screen_view_container and make the container VISIBLE. A Back press through the OnBackPressedDispatcher must then ask the player to toggle full screen and must not finish the activity. After onHideCustomView the container goes GONE, and a second Back press finishes the activity. That ordering is the behaviour that matters to users, so both Back presses are asserted.

The new tests need imports for MediaPlayer, ConnectivityManager, YouTubePlayerBridge, EventBus, OpenVideoAction, and the app's R class, which lives in the design.vitaminak.myfirst150wordslite package. I still need to check that Intent, WebView, ViewGroup, ShadowWebView, Robolectric, getMainLooper and the assertFalse and assertTrue imports are already present in this file. Each test stops its backend in a finally block, like the existing ones.